The test fixtures build the 启用 (enable unit) service request twice. enterUnit in BusinessFixture and enableUnit in EditScreenFixture each fill in the same dialog fields for addEnterpiseBasicInfo. Those copies can drift apart. Tests should enable a unit for any given month through one shared path.

Today enterUnit builds an XMLData with the deployment mode, the nature 行政, tf_type_code, the unit's chr_id, code and name. It uses the current month, taken from month() with leading zeros dropped. It calls addEnterpiseBasicInfo and then sets up formulas. EditScreenFixture.enableUnit repeats almost the same field list inline, with fully qualified class names, and passes its own month string. The only real difference between the two is where the month comes from. Beyond that, the second copy does not leave out fields; it also sets enabled and set_year. Keeping both in line by hand is fragile.

I'll pull the request building into a protected static helper in BusinessFixture that takes the code and a month string. enterUnit then passes the normalised current month and still calls formulas afterwards. enableUnit calls the helper after platformUnit. I keep formulas out of the helper because enableUnit never set up formulas. The month is passed through unchanged, so each caller stays responsible for its format. Tests that use enterUnit and enableUnit should keep passing. I also need to check that the request still carries the same fields enableUnit sent before.